The dice games (Yahtzee, Ludo, Farkle) hand a seat's view of the position to that seat, and today that view carries the RNG seed that decides every roll still to come. Anyone holding a view could predict future rolls. Views should keep the visible position but drop the seed. Views with different seeds should encode identically. A view should refuse to roll rather than roll from a seed it no longer has.

YahtzeeState keeps a `seed` field. ROLL draws from it, and `initial(players, seed)` fixes every roll of the game. Nothing marks a state as a view, so handing out a view means handing out the seed. I am adding a trailing `viewers` argument to the package-private constructor. It is null for a full state. For a view it is "V" followed by the seat codes, which tells one seat's view apart from another's. `viewFor` builds the state with seed 0 and that mark, and applying ROLL to a view throws IllegalStateException telling the caller to apply it to the full state. Zeroing the seed while still letting ROLL proceed would look the same in an encoding but would quietly roll from seed 0, which is wrong. Ludo and Farkle get the same treatment, so their constructors and tests change as well. Farkle's view refuses every move, since its dice come from the seed as well. The encoding probably needs to carry the view mark, as Ludo's does.

This test file builds states with the constructor in `tiedTotalsShareTheWin` and `fives`, and both calls need `null` appended. The new assertions check that views of two initial states with different seeds encode the same, which shows the seed is gone. They also check that rolling from the view of a rolled state throws IllegalStateException, while the full state still rolls as before.